The download helper in ApiInterface does more than its callers rely on. It creates parent folders, deletes the file after any failure, and sets its own connect and read timeouts. I want it cut back to a plain copy of the response body into the given file, in step with the other simplifications made now.

Right now download calls file.parentFile?.mkdirs(), copies the stream, and on any exception deletes the file and rethrows. open sets connectTimeout to 15000 and readTimeout to 30000. The HTTP error case does not need the delete. connection.inputStream is read before file.outputStream() is called, so a 4xx or 5xx raises an IOException before the file is ever opened. I'll reword the comment on open to say exactly that, and drop the timeouts so the connection uses the platform defaults.

The edge cases are what the cleanup used to cover. A failure partway through the copy now leaves a partial file, and a missing parent folder now makes file.outputStream() throw. The callers of download, probably around the audio player, still need a look to see whether they handle either case. The test should pin that a 4xx or 5xx response throws and creates no file, and that a 200 response writes the body byte for byte.